When building the E2ARS correlated-WDS datacenter fails, the exception is printed and swallowed, and a null datacenter goes on into the simulation, where it breaks later in addingFutureCloudlets. A failed setup should stop that run clearly instead of continuing with a null datacenter.

Right now the datacenter-building method in SA_NRAC_E2ARSWDSEC_XP2 starts with datacenter set to null. It wraps the construction and configuration, which end with writeStrategyTime, in a try block that catches Exception and only calls printStackTrace. If anything in that block throws, the method still returns datacenter. That is null when the constructor itself failed, and a half-configured object when a later step failed. The existing comment says the null is then handed to addingFutureCloudlets, so the real failure shows up far from where it happened. The sibling XP2/XP3 strategy classes behave the same way, so I'm fixing them the same way.

I'll keep the stack trace for diagnosis and then rethrow the exception wrapped in a RuntimeException. That way the signature doesn't gain a checked exception, and the caller's existing handling can skip the run. I'll also replace the stale comment about the null path. One thing still to check is that the caller really does catch RuntimeException around creating the datacenter and moves on to the next run. A test should confirm that a construction failure now raises an exception rather than returning null.